The update dialog's setup code passes bare integers where named Android constants exist: the window feature, the window layout size and the gravity. A reader can't tell what 1, -2 or 17 mean without looking them up. Anyone maintaining the update dialog wants these replaced with the framework's named constants, with no change in behavior.

In CustomUpdateDialog.onCreate, the code calls requestWindowFeature(1), window.setLayout(-2, -2) and window.setGravity(17). These match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT in both dimensions, and Gravity.CENTER. The dialog gets no title bar and a transparent background, and it sizes to its content and sits centred. Behavior is fine. The problem is readability, and it is the same problem seen in other view code, where literals like 48 or 13 were explained only by comments. I am swapping each literal for the framework constant with the same value and adding the Gravity and WindowManager imports. Adding comments next to the numbers would also explain them, but comments drift and the constants are part of the framework already.

The main risk is choosing a constant whose value differs. FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2 and CENTER is 17, so the resolved arguments stay identical. The PatchProxy guard and the rest of onCreate stay as they are. No new test is needed. A check that the dialog still appears centred, untitled and wrap-sized is enough.